The withdrawal request sends the amount field's raw text. That can differ from the amount the screen has already checked and capped at the withdrawable limit, and it may not be formatted consistently. The request should send the validated, limit-capped amount, formatted the same way as amounts elsewhere in the wallet.

Right now the call to Investment_E_WithDrawApi.eQuWithdraw passes editAmount.getText().toString() as the amount. Whatever the user typed goes to the server as-is, including stray formatting. It also ignores the number the fragment has already worked out in editCount, which is the checked value capped at the limit. So the confirmed figure and the submitted figure can drift apart.

I'll send String.format(getResources().getString(R.string.wallet_amount), editCount) instead. That reuses the validated value and the app's existing amount format rather than adding new parsing at the call site. The branch argument stays as txtSelectSubBank's visible text, and the province, city and password arguments are untouched. I still need to confirm that R.string.wallet_amount has a placeholder that fits editCount's type; a mismatch would throw at format time. I also need to check that editCount is always set before this path runs.

A test should enter an amount above the limit and assert that the request carries the capped, formatted value.